The use-case continuation classes such as RefreshContinuation are built on local `continuation`, `intrinsics` and `result` packages rather than Kotlin's coroutine runtime. Their `invokeSuspend` also boxes finished results in `Result`. They should run on the standard Kotlin coroutine machinery and pass results through unchanged.

Right now RefreshContinuation extends `continuation.Continuation2` and takes a `Continuation2` in its constructor. In `invokeSuspend` it stores the result and sets the high bit of `label`. It then calls `owner.fetchHospitalDetails(null, this)`. If the call does not return `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps the value in `result.Result`. The owner's suspend method already returns either the suspension marker or the plain value, so the wrapping probably hands callers a boxed object they don't expect.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the constructor will take a `ContinuationImpl`. `invokeSuspend` will return whatever the owner returns. The suspended marker comes back as it did before; only finished values change. The `CoroutineSingletons` import will point at the Kotlin package, but this file will no longer use it. The sibling continuations need the same treatment. Callers that build these classes still need a look. A test should check that `invokeSuspend` returns exactly what the owner returns, with no wrapper, including the suspended marker.